A loaded table's plot data carries its rows, columns and catalogue name, but not the table's VOTable metadata. Code that only has the plot data, such as the applet or dialogs that describe the current table, cannot reach that metadata. Each table's plot data should carry its metadata, with a way to read it and a way to set it.

Today PlotData holds the row count, the catalogue name with its getter and setter, and a cached OBJECT_ID column position, but nothing describing the originating VOTable. The applet imports VOTableMetaData next to PlotData, so it probably wants to attach the metadata when it builds each table's plot data and read it back later. I'll follow the pattern that _catalogueName already uses: a plain field with a get and a set, nothing more.

PlotData implements Serializable, and I'm not confident VOTableMetaData is serializable, so I'll mark the field transient. That has a consequence. After deserialization the getter returns null, and any caller has to handle null anyway for plot data whose metadata was never set. Whoever creates the plot data still needs to call the setter, which is worth checking in the loading code. A test should confirm that setting metadata then getting it returns the same object, and that a fresh or deserialized instance returns null.